The SDK's internal stream type has no way to play one source after another. Session code that needs "emit everything from A, then everything from B once A finishes" must wire this by hand each time, and doing it carelessly risks deep recursion when sources finish at once. The type needs a static operator that takes two sources and behaves like RxJava's concat. Items from the first source arrive, then, after it completes, those of the second, then one completion. An error from either ends the stream, and cancelling stops the source that is running.

Observable already offers static factories such as interval and the timeout variant, which null-check their arguments with Preconditions2 and return a specialised subclass. Nothing chains sources. I'll follow that pattern: null-check both arguments, keep them in an array, and return an anonymous Observable. Its subscribeActual creates a coordinating observer, hands it to the downstream through onSubscribe, and then starts the first source. ResultCallback names completion onStart and items onNext3, so the coordinator reads onStart from a source as "this one finished" and only calls onStart downstream after the last source.

The obvious approach is to subscribe the next source straight from onStart. But a source like just completes inside onEvent, so the chain would recurse one frame per source. I'll make the coordinator an AtomicInteger and use it as a work-in-progress counter. subscribeNext only enters its loop when getAndIncrement returns zero. A completion that arrives while the loop is still running just bumps the counter, and the loop advances index and subscribes the next source until decrementAndGet reaches zero. Because only the loop thread touches index, it can stay a plain int.

On cancellation, a volatile cancelled flag is checked on each pass, and the current source's handle is kept in an AtomicReference. It is updated with DisposableHelper.replace, which leaves the finished source alone, and cancel disposes it through DisposableHelper.dispose. If cancel comes before a later source subscribes, that source's handle is probably disposed on arrival, but I still need to check DisposableHelper.replace to be sure. onError forwards the error and never moves on, so the second source is never subscribed after a failure. Items pass through unchanged.

The test should concat just("first") with just("second") and record every callback but onSubscribe. It should pin the order to exactly first, second, complete. That shows the second source starts only after the first completes, and that completion is reported once.